The start command, which launches the app the way Android would and writes out what the screen shows, does not behave like a real device. When a Compose screen with running animations is up, such as the map, Compose's frames run freely and the main looper never goes idle, so stepping fake time does not move the screen forward cleanly. The simulated device also has no ANDROID_ID, although every real device has one, so code that reads it behaves differently from a device. The command should step Compose frames along with fake time and run on a device that has an ANDROID_ID, so its screenshots and texts show what a user would see.

Right now `start()` starts the stub server, takes the application context, launches the intent, and then loops `seconds * 10` times. Each pass idles the main looper for 100 ms of fake time, sleeps 50 ms of real time for the network threads, and follows any activity that was started. Nothing controls Compose. Its frame clock runs freely off the looper, and once the map's animations start, every idle keeps finding new frames to run, so the looper never settles. The ANDROID_ID comes from the context's content resolver. I have not set one, so it is probably empty in Robolectric, and any code path that needs it, such as device registration, does not act as it would on a phone.

For Compose, I will do what the map tests do. I add a `ComposeTestRule`, turn off auto-advance on its main clock, and in each step advance that clock by 100 ms before idling the looper by the same amount, so both clocks move together. I use `createEmptyComposeRule` from `AndroidComposeTestRule_androidKt` (its Java-visible name) rather than an activity-bound rule, because this command launches activities itself from the manifest and the launcher or URI intent. A rule that owned an activity would fight with that. I could also leave auto-advance on, but that is exactly the free-running behaviour I need to get rid of. I call `advanceTimeBy(100, false)` to keep Compose's frame timing in step with the looper's 100 ms slices.

For the ID, I put a fixed ANDROID_ID into `Settings.Secure` before anything is launched. A constant value keeps runs repeatable. It has to be set before `launch(intent)`, because the Application and the first activity may read it right away. I also set up the clock there, before the first activity is created. The class needs new imports for `Rule`, `Settings` and the Compose test-rule types. I still need to check that the Compose JUnit4 test artifact is on the test classpath, which is probably the case since the map tests use it.

I will update the class comment to say that frames run on the test clock and that the device has an ANDROID_ID. To check the change, I run the command with the default five seconds and with a URI that lands on the map. It should finish all its steps, and screen.txt and screen.png should show the Compose content. Any code that depends on the device ID should then follow the same path it follows on a real device.